In the sales details list, an order line's average quantity goes through an extra numeric conversion before its unit-of-measure text is built, while stock quantity does not. Both should be handled the same way, so the average reflects the stored value exactly and the two texts stay consistent.

For each OrderLine2 row, getView builds two strings with AppHelper.getAutoUom: one from averageQty and one from stockQty, both using the same details, itemCode, true and "" arguments. Only averageQty is first passed through AppUtils.toDouble. The stockQty call shows that getAutoUom accepts the field as it is. So the wrapper is probably redundant at best. At worst it is a lossy or surprising round-trip that can make the average text differ from what the stock text would show for the same number. I still need to check what toDouble does with its input and confirm that averageQty and stockQty have the same type.

The simplest fix is to pass orderLine2.averageQty straight to getAutoUom, the same way stockQty is passed. I don't want to add a conversion to the stock call instead, because that would spread the questionable step rather than remove it. Nothing else in the row changes: the subtitle still shows the average, and the stock-flag colouring is untouched. A test should check that equal average and stock quantities give identical UOM strings. It should include fractional values and zero.